The no-network dialog is not shown when it is asked for. It is queued to appear a moment later, unlike the other dialogs in MyUtil, so it can pop up after the screen has moved on or closed. It should appear immediately, in the caller's own flow, like the other dialogs.

Right now buildNetworkErrorDialog wraps makeMaterialDialog in a Runnable and posts it to a Handler on the main Looper, so any thread can call it. Even from the main thread, that post delays the dialog to a later turn of the loop. If the Activity behind the Context finishes in between, the dialog probably ends up shown against a dead window. It also gets out of order with whatever the caller does next. The other dialog helpers just call makeMaterialDialog directly, so I'm making this one match. I'm dropping the Handler and Looper imports and the comment that promised any-thread safety.

The catch is that the thread-safety guarantee goes away. I still need to look at every caller of buildNetworkErrorDialog, especially network callbacks, which may run on worker threads. Any caller off the main thread has to switch to the UI thread itself first. A test should check that calling it on the main thread shows the dialog synchronously, before the call returns.